The mask-based constructors of ShoppingList lose data. In the constructor that takes every field plus a defaultsMask, a clear bit gives null for all the object arguments instead of the value passed. lastAddedCompany, formattedCreationDate and restrictedPublisherId are always null, whatever the caller supplies. In the copy-from-source constructor, clearing the users or comments bit gives null rather than the new users or comments. Callers expect a set bit to mean "use the default or keep the source" and a clear bit to mean "use what I passed", for every field. The doc comments should describe that rule.

The first constructor takes every field plus an int defaultsMask and hands off to the main constructor with this(...). For each field it checks one bit. When the bit is set it builds a default: a new ShoppingListMetaInfo, an empty list, a ShoppingListSummary built with mask 16383, false or true for the booleans, 0 for the count, or a new UserDetails. When the bit is clear, only groupCompletedItems, sortExpiringItems, expandShoppingComments and shoppingSummaryWithPriceCount fall back to their arguments. Every object field gets null instead. lastAddedCompany, formattedCreationDate and restrictedPublisherId get a literal null and never read a bit. The doc comment records this as if it were intended. Any caller that passes real objects with their bits clear loses them without warning.

The cause is in the ternaries themselves. Their else branch returns null instead of the parameter. The three always-null fields skip their bits, even though the bits follow parameter order. That places lastAddedCompany at 128, formattedCreationDate at 256 and restrictedPublisherId at 8192, the gaps between the bits already documented. The copy constructor has the same fault in two places. When bit 4 or bit 8 is clear, it sets users or comments to null rather than newUsers or newComments. A comment above those branches says they are only ever taken from the source list. Every other field in that constructor falls back to its new argument.

My fix makes each else branch return its parameter. The three missing fields get their own bits, with null as the default. That matches the booleans and the count, which already work this way, so the whole constructor follows one rule. I keep the `(defaultsMask & 4096) == 0 ? shoppingSummaryWithPriceCount : 0` form as it is, because it already behaves correctly. One alternative is to leave the mask constructor alone and make callers pass every bit. That would still drop the three fields that have no bit, so it cannot work. In the copy constructor, I make users and comments follow the same rule as the rest. I also replace the comment that claims they come only from the source.

Both doc comments need updating. The first should say that a clear bit keeps the argument passed, and that 128, 256 and 8192 default to null. The second should drop its mention of users and comments as exceptions. Its example, 32767 - 2 = 32765, still holds.

One edge case concerns existing callers. Some of them may pass non-null junk with a bit clear and rely on getting null back. After the fix they would receive that value instead. I need to check the call sites before changing this. Callers that pass null explicitly see no difference. A fully set mask of 32767 should still produce the same default object as before, because the set branches do not change. The 16383 passed to the ShoppingListSummary default belongs to that class, and I leave it alone.

Tests should cover four cases. With mask 0, each of the fifteen arguments should come back unchanged, including lastAddedCompany, formattedCreationDate and restrictedPublisherId. With each bit set on its own, only that field should take its default, and the three new bits should give null. For the copy constructor, 32767 - 4 and 32767 - 8 should take newUsers and newComments while keeping the rest of the source. A fully set mask should still copy the source field for field.